The public sea list presenter no longer fits the shared MVP base layer. The base presenter and the view contract appear to have renamed how a presenter reaches its host activity and how it asks the view for a loading indicator. This presenter still uses the old names, so the module probably does not build. Its sibling presenters, such as the clue list, claim and customer list presenters, are being brought in line at the same time. Update this one so it compiles against the current base API and keeps its behaviour.

Right now the presenter reaches its host activity through getActivity() in four places. Two are the filterManager.bindActivity calls, one in the constructor and one in switchPublicSea. One is the PublicSeaSearchActivity.start call in openSearchActivity. The last is in the empty-seas branch, where the activity is cast to FragmentActivity so the "no public sea" confirm dialog can use its fragment manager. When the sea list request subscribes, it also calls getView().showLoading(), guarded by !disposable.isDisposed(). The shared base now uses getActivity2() and showLoadingDialog() for these, and the sibling presenters are moving to those names in the same pass.

I will rename the calls in place rather than add aliases for the old names in the base class. An alias would leave two names for the same thing, and the point of this pass is to have every presenter agree on one contract. This is only a rename. The comments about ordering still apply: the constructor binds while currentPublicSea is null, and switchPublicSea binds only after the new sea is assigned. openSearchActivity still does nothing when no sea is selected. The empty-seas path still casts to FragmentActivity and finishes that activity, so I probably need to confirm the new accessor returns the same host as before. I should also check that it is non-null when the constructor runs.

Checks: the module compiles, and the loading dialog appears when the request subscribes and the disposable is still live. After switching seas, the filters must be bound for the new sea's manager state. With an empty pool list, the confirm dialog must show and then close the host activity.